The movies screen's view model cannot be built or run as written. Its constructor asks for the playlist, watch-later and continue-watching sources and the repository factory under unrelated library types. The watch-later and continue-watching DAOs are cast to classes that have nothing to do with Room, and their databases are read from fields named `applicationContext` and `a`. It should depend on the app's own data sources, DAOs and repository factory, reach each DAO's Room database directly, and share the loaded movie catalogue cache with the rest of the app. Until then, the movies catalogue with its watch-later and continue-watching categories cannot load.

Right now `MoviesViewModel` declares `playlistLocalDataSource`, `watchLaterLocalDataSource` and `continueWatchingLocalDataSource` as `okhttp3.ConnectionPool`, and `playlistRepositoryFactory` as `p8`. When it loads the watch-later ids it casts the source's `delegate` to `coil.ImageLoader.Builder` and takes its `applicationContext` as an `AppDatabase_Impl`. The continue-watching path casts to `d2` and reads a field called `a`. It is unclear what those types are, but none of them is a Room DAO. Even if the code compiled, these casts would not give back the database that `RoomSQLiteQuery` needs. Other view models, such as the movie details, channels and player ones, have the same kind of mismatch and need the same treatment.

The fix is to type each dependency as what it really is: `PlaylistLocalDataSource`, `WatchLaterLocalDataSource`, `ContinueWatchingLocalDataSource` and `PlaylistRepositoryFactory`. I also cast the delegates to `WatchLaterDao_Impl` and `ContinueWatchingDao_Impl` and take the database from their `__db` field. That field is already a `RoomDatabase`, so the extra `AppDatabase_Impl` cast goes away. I could instead add DAO query methods and call them, which would be cleaner. But this code builds the SQL itself and calls `assertNotSuspendingTransaction` before reading the cursor on the same coroutine. Switching the queries would change threading and transaction behaviour in this same piece of work. For now I keep the hand-built queries, their parameter counts and bind indices, and only fix how the DAO and database are reached.

The movie cache is a private file-level `cachedMoviesData`. The movie details view model now imports a shared top-level `moviesData` from the `live.playerpro` package. So I drop the local variable and read and write that shared one, which lets the catalogue cache be shared beyond this file. The comments describing the cache as file-level should then be reworded. What gets stored stays `result.data`, as before. The early return still happens only when the cached data is full.

`MoviesData` exposes `isFull` as a property, and `Category` does the same with `isWatchLater` and `isContinueWatching`. So the calls `isFull()`, `isWatchLater()` and `isContinueWatching()` become property reads. I still need to check that these really are properties and not functions with a matching name in those model classes. The category logic stays as it is. An empty id list removes the category; otherwise a missing one is inserted at index 1 with ids 1004 and 1005. Continue watching ends up ahead of watch later when both are added. The 2000 ms delay before reloading incomplete data with `refresh = true` also stays.

Edge cases to watch: `moviesData` is a shared nullable var, so the `!!` after the null-safe check could in theory race with another writer. `delegate` must really be the generated DAO implementation, or the cast throws at runtime. I also need to check whatever constructs `MoviesViewModel`, probably a dependency-injection module, so it passes the new parameter types. The same applies to the other view models whose signatures change alongside this one.

A test should pin down these points. The watch-later and continue-watching queries run against the DAO's own database and return the stored `vodId`s for the playlist. A full cached `moviesData` skips the repository and sets `UiStatus.SUCCESS`. The watch-later and continue-watching categories are inserted at index 1 or removed exactly as the id lists dictate. Incomplete data triggers a refresh after the delay.